Several entity classes do their string checks through a project-local text helper package (text.Strings, text.StringHelpers) instead of the Kotlin standard library. The calls should go through the standard library instead, with the results unchanged, so the project stops depending on those local helpers.

In this class, the English-name branch returns enName only under three conditions: enName is non-null, the default locale equals Locale.ENGLISH, and a case-sensitive check of enName against the empty string fails. That check currently calls Strings.contains(this.enName, "", false, 2). The meaning of the trailing integer is unclear. The case flag is the only argument that matters here. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) takes the same receiver, needle and ignoreCase, so I switch to it, keep false, and drop the extra argument. I considered Java's String.contains, which also fits. I stay with StringsKt because the ignoreCase flag remains explicit in the call, and it matches the sibling classes.

The same swap is needed in CategoryEntity, BusinessFeature, MetaTagEntity (equals), ProfileEntity and MinimalMediaEntity (startsWith). Other callers of the old helpers still need a look. A test should fix the method's current output under an English default locale for null, empty and non-empty enName, and restore the locale afterwards.